Several classes in this app, including the demo and filler activities and the list demo, call a shared helper class in androidx.fragment.app. That class is named `e`, and its methods are `d`, `p` and `z`. Nothing at the call sites says what they do. A reader has to open the helper to learn that one returns a bounded random int, one builds a list and one appends items. Please give the class and its methods descriptive names so every call site reads clearly on its own. Behaviour must stay exactly the same.

Right now every one of these classes imports `androidx.fragment.app.e` and calls three of its static methods. `e.d(n)` is called with a single int bound, for example `e.d(64)` or `e.d(175)`. Its result feeds the repeated `first * second - first / second` formula. `e.p(...)` takes five string literals and returns an `ArrayList` that is later shuffled and picked from. `e.z(list, ...)` takes an existing list and four more strings. A comment near one of those calls says the words "join the list" before the shuffle. From that usage, `d` is probably a random int below the bound, `p` is probably a list factory, and `z` probably adds the strings to the list in place. I should confirm each of these in the helper itself before I pick names.

The problem is purely one of readability. None of the surrounding comments can refer to these calls by a meaningful name. Every reviewer has to rediscover what `d`, `p` and `z` mean. The calls are spread across many files: this demo class, the `FillerActivity` and `DemoActivity` variants, `RandomListDemo`, and more. So the cost repeats everywhere.

I plan a straight rename of the class and its three methods in place: `SharedHelpers`, with `randomInt`, `newArrayList` and `addAll`. The other option is to add a readable wrapper that delegates to `e`. That would leave two names for the same thing, and the opaque one would stay importable and keep being used. A rename makes every caller move over at once, and the compiler flags any call I miss. The import line changes from `e` to `SharedHelpers` in each file. The arguments and the order of calls stay the same.

The edge cases are about keeping behaviour identical. `newArrayList` must still return a mutable list, because `addAll`, `appendOne` and the shuffle helpers all mutate it afterwards. `addAll` must keep appending in argument order and must not replace the list. The comments about final list sizes depend on that. `randomInt` must keep its exact range. The comments already note that a divisor of 0 throws `ArithmeticException`. A rename does nothing to make that more or less likely, and I am not changing that arithmetic here. I also need to make sure the new method name `addAll` does not clash with an existing overload on the helper class that has the same parameter types. `a_2.A` is also unclear, but it belongs to a different class, and I am leaving it untouched in this pass.

Beyond this file, I need to change the helper class declaration and every file that imports it. That includes the activities and `RandomListDemo`, plus any other callers a project-wide search for `androidx.fragment.app.e` turns up. I should also check for reflection or ProGuard/R8 keep rules that mention the old class or method names. A stale rule would not break compilation, but it could change release builds.

A test should pin down the contract the callers rely on. `randomInt(bound)` should return values within the helper's existing range across many draws. `newArrayList` should return the given strings in order in a list that can be changed. `addAll` should append its strings after the existing entries, so a five-entry list becomes nine. A clean build of all modules then confirms that no call site still uses the old names.